When a driver-side UI test times out waiting for some text to appear, it fails with a bare assertion error. Nothing says which text was expected or what the screen actually showed, so each failure means rerunning and poking around. A few waits are not even asserted, so a missing screen goes unnoticed until a later step breaks in a confusing way. The station ("Me") tests already report a useful message, showing the expected text plus the current screen, or the toast actually seen. Driver tests should report failures just as clearly, and every wait should count.

In this driver records test, and in the other driver tests, most "wait until the screen shows X" checks are written out by hand as an assertTrue around host.waitFor with a lambda checking host.screenText().contains(X) and a 3000 ms limit. When it fails, JUnit reports only that an assertion failed. I get no expected string and no dump of the screen. In the delivery run test some of these waits have no assertTrue at all, for example the waits for "共3件", "SF1001" and "共2个驿站", so a timeout there is silently ignored.

MeTestBase already has exactly the helpers I want. waitText asserts with a message built from the expected text and host.screenText(). waitToast reports the toast it actually got. Both wait 4000 ms. They are protected members of MeTestBase, though, so DriverTestBase subclasses cannot reach them. Copying them into DriverTestBase would leave two copies to drift apart. I'd rather take them out of MeTestBase and put them in a base that both families share. AppTest looks like the natural place, but I still need to check that it is the common parent of DriverTestBase. While I'm in MeTestBase, code() has the same silent-wait problem, so its wait for the code view should become an assertion with a "no code view shown" message.

After that, the single-string waits in this file become waitText calls: "FJ230099", "分拣单号：FJ230099", "ZT0902", "驿站编号：3002", the date plus " 00:30:00", and "JD5001". Waits whose condition is not a single contains check stay as they are. Those are the combined "取件记录" and "SF6005" check and the dialog-plus-text check, because waitText cannot express them. The follow-up assertTrue(host.screenText().contains(...)) checks after a wait stay too. The same conversion applies in DeliveryRunTest, DriverFeedbackTest and DriverRoutesTest, and toast equality waits move to waitToast. One side effect is that these waits get the helper's longer timeout instead of 3000 ms. That only loosens them, which I'm fine with.

No new test is needed, since this is refactoring test code. What matters is that the Me tests still compile and pass once the helpers leave MeTestBase, and that the driver tests behave the same when they pass. The previously unasserted waits now fail loudly. If one of them was quietly timing out before, it will show up now, and I'll look at it rather than weaken the wait.